The passive listener dispatchers do not compile. The dispatcher interface, the callback dispatcher and the service dispatcher all refer to the exercise activity info type as `DataListener$ExerciseActivityInfo`. Java source cannot refer to the nested `ExerciseActivityInfo` type of `DataListener` that way. The references need to resolve to that type so that user activity state, and any exercise info with it, can still reach passive clients.

Today `PassiveListenerCallbackDispatcher` imports `DataListener$ExerciseActivityInfo` and uses it in two places. One is the `lastExerciseActivityInfoSent` field, which defaults to `Optional.empty()` and is compared with incoming state to spot duplicates. The other is the `dispatch(UserActivityState, Optional<...>, Duration)` override. In source, a `$` name is read as one top-level class literally named that, so the compiler looks for a class that is not there. Every use of the name has to become the dotted nested form, `DataListener.ExerciseActivityInfo`. A fresh wrapper type or a raw `Optional` would only hide the type and weaken the API.

The fix can't stay in one file. `dispatch` overrides a method in `PassiveListenerDispatcher`, and `PassiveListenerServiceDispatcher` implements the same method, so the interface and both implementations must change together. Otherwise `@Override` fails or the signatures drift apart. Before I finish, I still need to confirm that the qualifier `DataListener` resolves in each of these files. That holds if the file is in the same package or imports `DataListener`; if not, I should use the simple name that the import brings in. Other `$`-style references, such as the `ProfileInfo$Builder` import, also need a look. The behaviour should stay the same. A test should pin down that `dispatch` still sends a changed state and exercise info, and still drops a repeat of the last values sent.